The interest delegates, the remote interest manager and the cluster connection manager pass bare integers (0, 1, 2, 3, 4, 5, 7) as the severity in their `fLogger.log.report` and `fLogger.println` calls. A reader cannot tell from the call what weight a message carries without looking up the numbering, and a wrong number is easy to miss in review. Each of these calls should state its severity by name, so the intent is clear where the message is written. Nothing that gets logged, and no level it is logged at, should change.

In this delegate every log call passes its severity as a raw integer. The success-path messages use 0: creating, modifying or keeping a local entry, the interest state of a channel, updating the local map, and removing an entry. The "channel does not exist" messages for add and remove use 5. The scan that removes local joins with no remote interest uses 7. Exceptions during that scan use 3, and failures to add or remove a dynamic join use 4. The same pattern appears in the remote interest delegate, the remote interest manager (1 and 2 as well) and the cluster connection manager. The numbers carry meaning only for someone who already knows the scale.

The fix is to name each level through the constants on `fLogger`: 0 becomes `sSuccess`, 1 `sInformative`, 2 `sWarning`, 3 `sFailure`, 4 `sFatal`, 5 `sSecurity`, and 7 `sLog`. It is a readability change. Each constant has to resolve to the same integer the call used before, or messages would move between levels and log filtering would change. I am confident about that mapping for the levels touched here. I have not checked how the scale names 6, so a level-6 call in the remote delegate still needs a look before I convert it. The name `sSecurity` reads oddly on a "channel does not exist" message. I keep it anyway, because changing the severity itself is a separate decision that this change should not make.

The `fLogger.canLog(n)` guards around these calls could get the same treatment. I am leaving them as integers for now so the change stays focused on the emitted severity. Each guard and the report inside it still use the same number, for example `canLog(5)` with `sSecurity` and `canLog(4)` with `sFatal`, so behaviour is unchanged. Converting the guards later would remove the chance of the two drifting apart. That is worth doing in a follow-up, but it touches many more sites.

There are a few spots to handle deliberately. In the join-removal loop, the "scanning for joins on" println has no `canLog` guard, and I only rename its level to `sSuccess`. In the join add and remove paths, the format string and the exception are both reported under one guard, and both take `sFatal`. The `println` overloads take the same level argument as `report`, so the constants should fit both. I will confirm each resolves to the same overload as before and that nothing now binds to a different method.

Beyond this file, the same substitution has to be applied across the other interest and cluster classes: the remote interest delegate, the remote interest manager and the cluster connection manager. In the cluster connection manager this includes calls with no guard, such as the disconnect messages and the "initiating connection" report. Any other caller that still uses a bare level is worth sweeping in the same pass, so the convention is consistent and no mixture is left behind.

A test should pin the numeric value of each named level used here, so a future renumbering cannot silently shift these messages. It should also check that one path per level still produces its message at that level. The add-local-entry path for a missing channel, for example, should report at the same level as before and still throw `nChannelDoesNotExistException`.